The song repository has fallen out of step with the shared code it sits on. The mapper contract, the Either pipeline helpers, the cloud data store's method names and the refresh relay's type have all moved, so this class no longer builds. It needs to work against the current APIs while keeping its behaviour. The refresh signal must still fire only when both the paged song load and the follow-up fetch succeed. Paging must stop when a page says there is no next one. Mapping failures must still come back as failures, not get lost or nested.

Right now the repository calls `transform` on every mapper (`songMapper`, `categoryInfoMapper`, `categoriesMapper`). It chains `Either` results with `map` even where the lambda itself returns an `Either`. It pushes refresh events into a relay of an unclear type, `b0_2`, through `offer(EmptyEvent)`. It also talks to the cloud store through `fetchSongsData` and `fetchSong`. Those names no longer line up with what the rest of the project exposes. Mappers are invoked through `map` now. The refresh relay should be a plain coroutine `SendChannel<EmptyEvent>`. The cloud store offers `fetchSongs` and `fetchCategories`, and `successUnit` is a value rather than a call.

The `Either` chaining needs the most care. In `mapSongWithInfo`, `mapSongResult`, `mapSongList` and the next-song lookup, the mapper returns `Either<Failure, …>`. So the correct combinator is `flatMap`, which I need to import from `app.flow.pipeline`. A plain `map` would wrap one Either inside another and would not produce the declared return types. With `flatMap`, a mapping failure becomes the outer failure. That matches what the comments promise: a missing entity gives `Right(null)`, and a failed mapping passes the failure on. In the next-song block, the labelled return has to become `return@flatMap` to match. `queryCategories` keeps `mapSuspending`, because `categoriesMapper` returns a plain list, and the filter that drops categories with no songs stays as it is.

For the relay I'm switching to `SendChannel` and `trySend(EmptyEvent.instance)`. I'm not keeping `offer`, which is the old channel API. `trySend` never throws; it returns a result describing whether the event went in. The alternative is a suspending `send`, but that could block the load on a slow collector, and the old code was also fire-and-forget. One difference: if the channel is closed or its buffer is full, the event is dropped silently rather than raising. The result is ignored here. I think that is acceptable for a refresh nudge, but how the channel is created and buffered still needs a look. Injection sites must provide a `SendChannel` with `@JvmSuppressWildcards` kept.

`fetchSongEntity` now goes through `fetchCategories(groupId, songId)` and hands the result to `persistentDataStore.saveCategories`, replacing `fetchSong` and `saveSongs`. That means the single-song refresh stores category data rather than a songs payload. I need to confirm the types line up and that downstream readers still see the song after this runs.

`loadSongsData` takes a non-null `String` timestamp now, presumably because `fetchSongs` requires one. Callers therefore have to pass a non-null value. The entry point currently passes `avatar` as the first timestamp, so that parameter's type needs checking, and probably tightening. The recursion is unchanged in shape. Each page is saved before the next request. The request carries `songsData.timestamp`. A failure on any page ends the chain but leaves earlier pages stored. The chain ends with `successUnit` once `hasNext` is false.

Tests should pin down several things. A mapper failure inside the next-song lookup and in `mapSongList` must surface as a single-level `Left`, with `MappingSongDataFailure` for the list case. A null entity must give `Right(null)`. The refresh event must be sent exactly once, and only when both the paged load and the follow-up fetch succeed; a failure in either step must send nothing. Paging must issue follow-up requests with each page's timestamp and stop on `hasNext == false`. A closed relay channel must not turn a successful load into an exception.